When a book whose class is kept from auto-layout is saved, tidying one paragraph (dropping its two leading spaces) also changes other paragraphs that happen to contain the same text: "  hi" then "say  hi" comes out as "hi" and "sayhi". Only the tidied paragraph should change. The HTML output also needs two fixes. Link addresses containing a double quote currently produce a broken href. A closing </p> is added after a trailing <br/> even when the last paragraph is already closed.

Today the per-paragraph loop does message.replace(goldHtml, newHtml) across the whole message. goldHtml is probably the paragraph's text before tidying. The same text can appear inside a later paragraph, as "  hi" does inside "say  hi", so that paragraph gets rewritten too. I want to scope the edit to the one paragraph. I replace oldHtml in the message with a copy of oldHtml in which goldHtml + "</p>" becomes newHtml + "</p>". Anchoring on "</p>" means only the paragraph's own tail changes. The empty-newHtml branch still swaps oldHtml for "<br/>", so it stays as it is.

While here, I fix two smaller problems. The URLSpan href is written raw, so a double quote in the URL ends the attribute early; I escape it as &quot;. The trailing "<br/>" check appends "</p>" whenever a message longer than five characters ends in "<br/>". I only want that when the last "<p " opens after the last "</p>", otherwise I'd add a stray closer.

A test should save "  hi\nsay  hi" and expect two paragraphs, "hi" and "say  hi".